Now that VIPLandingActivity is part of the build, the recipe detail screen and other callers should stop launching the VIP landing page by class-name string and refer to the activity class directly. Then the compiler catches a renamed or moved landing screen, where today it only fails at runtime.

Today RecipeDetailResponseHandler handles RecipeDetailVM.RecipeDetailResponse.LaunchVIPLanding like this: it sets activity.needsRefresh, builds an empty Intent, and calls setClassName with the string "com.dalnorix.icook.vip.VIPLandingActivity". It adds the VIPEntry extra from event.vieEntry and starts the activity. The string form exists only because the VIP screen used to be outside the build. VIPLandingActivity now compiles alongside this code, and the string is just an unchecked reference. I import VIPLandingActivity and use Intent(activity, VIPLandingActivity::class.java). The extra key, the needsRefresh flag and the startActivity call stay as they are.

The same string launch appears in VIPGatingFragment, MealPlanController, AutoCompleteFragment, SearchRecipeFragment, HomepageEventHandler, the hybrid ad model and UserMenuController. I change those too, and I drop the VIP_LANDING_ACTIVITY constant and the "not built yet" comments. VIPLandingActivity itself gets small adjustments so it compiles in this build. Its launch of VIPNewUserPromoLandingActivity moves to a class name, which suggests that screen is probably not in the build yet. A test should check that the started intent's component is VIPLandingActivity and that it carries the VIPEntry extra.